The attachments button in the delivery details block still points at an old click action and an old label, so it does not build against the current attachments label. It should show that label, which includes the document count when it is not exactly one, and open the attachments when tapped.

`DeliveryDetailsAnimatedContent` wires its `OutlinedButton` to `DeliveryDetailsButtonClickAction(view)` and fills it with `DeliveryDetailsButtonLabel(view)`. The label content now lives in `DeliveryDetailsAttachmentsLabel`. That class no longer implements a composable `RowScope` function type. It is a plain class with a `@Composable operator fun invoke(rowScope: RowScope)`, so it cannot be passed or called as row content the old way. Inside the button's content lambda the receiver is a `RowScope`, so I construct the label from the view and invoke it with `this`. I could make the class implement the composable function type again, but the label already moved away from that, and an explicit call is clearer.

For the click I switch to `DeliveryDetailsAttachmentsClick(view)`. I still need to check that it has the `() -> Unit` shape `onClick` expects. A test should check two things: the button text matches the attachment count and changes when the view's selected service changes on recomposition, and a tap reaches the attachments action.